The launcher screen has no way to open the pay-security check screens (styles 13 and 14), the signal-enhancement check (style 17) or the network-analysis check. It also cannot open the three result pages for styles 15, 16 and 17. Each of these needs a button so it can be opened and exercised directly. The result pages need their clean type, title and subhead filled in with sensible values so they show real text.

LauncherActivity builds its buttons from `entries`, a lazily built list of label/action pairs, and that list is currently empty. So nothing reachable from the launcher starts the new check or result activities. The check screens take their items from a resource array and drive the sequence themselves, so starting them needs only a plain Intent. The result pages read "clean_type", "title" and "subhead" from their intent, so each entry should put those extras in with the matching type (15, 16, 17) and readable text. Otherwise the page opens blank.

I only need the Intent import and seven new pairs in the existing list. The button-building code stays as it is. The labels matter because a test probably finds the buttons by their text, so each label has to be unique; the result labels end in the type number. A test should click each check label and confirm every item reaches the done state. For the result pages it should confirm the titles and clean types arrive as passed.